There is no test for the exercise screen when the instructions setting is off. With instructions off, the workout's title and its target muscles should still show, and the hints should stay hidden. That behaviour needs a test so a later change cannot quietly break it.

The test class already drives the exercise screen from the home selection. It has helpers for starting from home with a length and selection radio, opening the activity, and reading label text and visibility. It pins the play and pause buttons, but nothing covers the "instructionsSettingKey" preference being false. I'll add one test that starts from home with radioLength0 and radioSelected1, writes the preference as false before opening the activity, and then checks the labels.

The test should assert five things. The name label reads the Workout_2 string. The second muscles label, targetMusclesTwoLabel, is visible and reads "• Lower Abs •". The first muscles label is invisible. The hints label is invisible. Using commit rather than apply makes the preference land before the activity reads it. Whether the activity really lays things out this way still needs checking against Exercise_Activity itself. This is a test-only change, so nothing else moves.